The backup chooser keeps its rows in a separate partition-info class, apart from the entry type the other lists use. Backup rows should use that shared entry type. Code reading a row must still get its folder name, path, partitions, tar flag and filesystem types by clear names.

BackupChooser builds header rows, backup rows and the "no backups" placeholder with a long positional constructor. The arguments run: category, folder name, a "last modified" date line, absolute path, partition text, then the partition flags, date numbers, a tar flag and the fs types. Once these rows become UpdateEntry objects, those values land in fields named for update entries. So title holds the folder name and url holds the path. The critical, testing, enabled, hidden, forced, mandatory and autoUpdate flags hold boot, system, data, cache, sd-ext, sd-ext2 and wimax. silent holds the tar flag, and notes holds the fs types. Making the chooser and the new BackupAdapter read getTitle or isCritical directly would spread that confusion through them. I am adding small final getters on UpdateEntry named for the backup meaning, each returning the field its constructor position fills.

Several edge cases matter. Header and placeholder rows pass null fs types and an empty or fixed name. The adapter checks for null before appending, and it treats an empty name as a header. The system-lib flag is also passed, but I give it no getter; I still need to check that nothing reads it. A test should build a backup row and confirm that each getter returns the value given at its constructor position, including a null fs type.